The sudoku unlock screen still logs through the in-house Logger and sends push lifecycle hooks through the in-house Constants helper. The rest of the app is moving to the JPush SDK for push and to the luki.x library's logging. This screen should do the same. It should keep reporting resume and pause to the push service and keep its existing log messages, so it stays consistent with the start screen and the push receiver.

Right now SudokuUnlockActivity calls Constants.onResume and Constants.onPause in its lifecycle methods, right alongside MobclickAgent. It logs with Logger.info for the first-launch password setup and Logger.error in the finish path. The same swap is happening in StartActivity, ApiRequest and MyJPushReceiver. There, Constants gives way to JPushInterface (onResume, onPause, getRegistrationID, the ACTION and EXTRA keys) and Logger gives way to XLog. So this screen should match rather than keep a stray dependency on the old helpers. I am replacing the two imports and mapping the calls one to one: Logger.info becomes XLog.i, Logger.error becomes XLog.e, and the Constants lifecycle calls become JPushInterface.onResume and JPushInterface.onPause. I keep the tags, messages and call order unchanged, with the push call before MobclickAgent in both lifecycle methods.

The mode handling, the password check in onResume and the PageNavigator.openMain call for mode 1 are untouched. The Md5Util, PageNavigator and PreferenceHelper imports stay. I still need to check whether any other file imports unnamed.Constants or unnamed.Logger before either class can go, and whether the JPush SDK dependency is declared in the build. A quick check should confirm that the screen still compiles and that resuming and pausing it reaches JPushInterface without errors.